The adapters built on the shared recycler-view adapter package extend base types and call methods with single-letter names: a listener `c`, an adapter base `d`, a holder base `e`, and a bind method `a`. The announcement adapter reads as `extends d` and `holder.a(...)`, so it is hard to tell what anything does or to write a new adapter against these bases. I want the announcement adapter, and the other adapters on the same bases, to use descriptive names for the listener, adapter base, view holder base and bind method. Display and click behaviour must stay exactly as it is.

Today `AnnouncementAdapter` extends `d`. It keeps a `c<AnnouncementListBean>` listener that comes in through its constructor. Its inner `AnnouncementHolder` extends `e<AnnouncementListBean>`. `bindHolder` calls `holder.a(items.get(position), position)`, and the holder overrides `a` to call `super.a` before setting the content text and the formatted time. None of these names says what it is. Reading the code, `c` is an item-click callback, `d` is the recycler adapter base, `e` is a generic view holder base, and `a` binds one item at one position. The names are the whole problem, so the fix is a consistent rename and not a wrapper layer over the old types.

Adding descriptively named subclasses or aliases next to `c`, `d` and `e` would leave two names for each concept and keep the unclear ones alive. Instead I use `OnItemClickListener`, `BaseRecyclerAdapter`, `BaseViewHolder` and `bindData` directly, in the imports, the field, the constructor parameter, the `extends` clauses, and the bind call with its `super` call. The override keeps its `@Override` annotation. That matters because if the holder base's method does not carry the same new name and signature, compilation fails instead of the override silently turning into an unrelated method that never runs.

This only compiles if the library types and the bind method carry the new names. That part lives in the shared package and still needs a look. Every other subclass has to move in the same step: `AdmissionConstitutionAdapter`, `DialogListChooseAdapter`, `PointPrizeAdapter`, and probably more. Their click handlers call the listener method as `a` and read the holder's bound `c_3` and `d`. Anything constructing these adapters with anonymous `c` implementations probably needs updating too. A test should confirm that binding an `AnnouncementListBean` still sets the title from `getContent()` and fills in the time text unchanged, and that the whole project builds with no remaining references to the old names.